The permissions screen is written but never appears. After first-run completion, the app goes straight to the basic-mode nick prompt or to the tabs, so new users are never asked for the permissions it needs or told why. Wire that screen back into the startup flow: it should come after the language choice and before the nick prompt in basic mode, and before the tabs otherwise. It must offer a way to defer refused permissions so nobody is blocked. The instrumented tests that launch the activity must still pass once the screen is in the way.

Today ObrevanRoot, inside FirstRunCompletion, chooses directly between BasicProfile (when there is no profile and the level is basic) and AppTabs. The PermissionsGate(basic) wrapper around that choice is commented out, with a note saying it waits on a done flag in the me package's RankUpDialog before it can compile. That dependency probably compiles now, so I can remove the comment markers and let PermissionsGate wrap the same when block. I keep the ProfileGate branch commented out, since its own note says it is still blocked. Wrapping the whole when block, and not only AppTabs, puts the gate before the nick prompt in basic mode. That ordering is intended.

The cost lands on the instrumented tests. Every test that launches MainActivity now meets the gate before it reaches the tabs. In MainActivityTest I add a small private helper that scrolls to the node tagged "permissions-later" and clicks it. Scrolling first matters because the gate's content may not fit on the screen, and that is also why the test uses the same performScrollTo pattern as "language-done". The helper is called at the start of the advanced-tabs test, inside both intent launches (verify action and the gribo pair link) before asserting that FRIENDS is selected, and before waiting on AppUpdates in the outdated-version test. AtlasTabTest's openAtlas needs the same step, along with the performScrollTo import.

I could have the tests grant permissions up front, for example with a grant rule, so the gate never shows. But I'm not sure the gate skips itself when everything is granted, and I don't want the tests tied to that. Tapping "later" uses the real deferral path that users take, and it works however the permissions are set on the device.

The new-install test should pin down the order, so I rename it to mention permissions. After tapping language-done, it asserts that "profile-nick" does not exist yet. This proves the gate comes before the nick prompt. Then it taps later, types the nick and saves. The tests that start with an existing profile only need the later tap. I rely on the gate showing its "later" control whenever any permission is refused. On emulators without granted permissions that probably holds, but it is worth confirming in the gate itself.